The UI layout code for the DLC message display, content bar, download panel and experience bar is full of explicit float casts on Globals.SCALE. They clutter every position and scale expression and make the arithmetic harder to read. Other lines in the same code already use SCALE without a cast, so the style is also inconsistent. I want these expressions written plainly and consistently across the affected classes. Every element must still land in exactly the same place and at exactly the same size at any SCALE.

In DLCMessageDisplay, the "NEW DLC" and "AVAILABLE" texts and the pack image img1 get their scale and offsets from expressions like 0.7f * (float)Globals.SCALE. Nearby lines such as img1.setHeight(13 * Globals.SCALE) and the 3 * Globals.SCALE term in img1's x already use SCALE directly. Each cast expression already has a float literal on the other side of the multiply, so SCALE is promoted to float anyway and the cast probably does nothing. Removing it there cannot change the result. I'll drop the casts so the file reads one way throughout.

The same pattern runs through ContentBar, DLCDownloadPanel and ExpProgressBar, and I'm cleaning it up there too. ExpProgressBar is the spot that needs care. Expressions like 2 * (float)Globals.SCALE and 1 * (float)Globals.SCALE have int literals on the other side, so without the cast their type depends on what Globals.SCALE is declared as. If SCALE is a float, nothing changes. If it is an int, the ProgressBar constructor arguments and setX/setY would get int arithmetic instead of float. I need to check the declaration of Globals.SCALE and the ProgressBar constructor signature before trusting that the fill still comes out inset by 1*SCALE. The comment there promises a 96x6 bar from a 100x10 frame at SCALE 2.

No behaviour should change, so the check is that the layout values stay identical. A test could build DLCMessageDisplay at SCALE 2 and pin down the text scales, the 5*SCALE overlap of "AVAILABLE" under "NEW DLC", and img1's x and y. Another could pin down the ExpProgressBar fill size and offset.